Many small helper classes in the activity package import com.android.internal.util.Predicate. That is a hidden internal Android class. Each class keeps it alive only through a static block that never runs, so the build depends on a non-public API for no reason. The app should build without any reference to it.

Right now MyDynamicCollectShopCallback, like the listeners, runnables and refresh tasks around it, has a static initializer. It checks Boolean.FALSE and would print Predicate.class if that were ever true, which it never is. A comment in the MyDynamic classes says outright that it never runs and only keeps a reference to Predicate. Nothing else in these classes seems to use Predicate, so the block and the import are dead weight. The dependency on com.android.internal is what worries me: an internal class can be missing from the SDK stubs, which can break compilation.

I'd rather delete the block and the import outright than swap in a public type. There is no behavior to keep. Before I'm done I still need to grep the package, and the other files that change alongside this one, for any leftover Predicate imports. A clean compile with no reference to com.android.internal is the check. No runtime behavior should change, because the branch never ran.